Tracked events can be lost around uploads and flushes. When an upload succeeds, the whole event cache file is deleted, including events flushed to it while the request was in flight. A flush also empties the in-memory queue after writing it, so an event recorded during the write is dropped. Only what was actually sent or written should be removed, so no events go missing.

Today clearEvents simply calls deleteCacheFile. The upload success handler in EventLogic calls it after the server answers "1", but writeEventsToCache can append new lines between the read that built the request and that answer, and those lines vanish with the file. writeEventsToCache has a similar gap in memory. It iterates eventCache, a CopyOnWriteArrayList, whose iterator is a snapshot, and then calls eventCache.clear(). A record added during the loop is never written, and clear() then throws it away. I take a copy of the list, write every record in the copy, and afterwards call removeAll with that copy, so anything added meanwhile waits for the next flush. If appending throws, memory is still left untouched, as before.

For the file, I have clearEvents take the number of lines that were sent and drop only that many leading lines, since appends go to the end. The caller passes events.size(). I still need to check that this count equals the number of lines read from the file and that no line is skipped or merged. If the file holds fewer lines than the count, the new LogFileUtils helper clamps to the file size. removeAll relies on equals, so I should check whether EventRecord overrides it. Tests should pin down three cases: a flush during an upload survives the clear, a record added during a write is written at the next flush, and a failing append keeps every record in memory.